ResourceUtil has a method named getString that returns a string resource id, not the string's text. It needs a doc comment to warn callers of this. The name should say it returns an id, so call sites read plainly and nobody passes the value where text is expected.

ResourceUtil.getString wraps find(context, name, "string") and returns an int resource id. Callers in PhotoPickerActivity wrap it in getString(...) to get the "mx_selector_latest_image" title. AlbumListActivity passes it to setText or to getResources().getString. All of these work today, since the int overloads take ids. The trouble is the name, which matches Context.getString and suggests it returns text. I rename it to getStringId, which matches how the other lookups say what kind of resource they find, and drop the comment that only existed to correct the old name.

Behaviour stays the same because the body still calls find with "string". Every caller has to switch to the new name, including both show(...) calls in PhotoPickerActivity and the three in AlbumListActivity. Any other callers in the project still need a look, since the build breaks on any I miss. A test should check that getStringId returns an id that resolves to the expected text for "mx_selector_latest_image".